The fragment component's wiring for the activity player screens no longer matches the classes it injects. The player page is now just the activity detail page with the player's progress, and it should get the same model, presenter and members as the detail page instead of its own player-specific set. ActivityStatistics, ActivityMuscleGroups and WorkoutCompleted no longer have injected fields, and the player's event source has moved into the domain player package. The component should be brought in line so these screens inject correctly and nothing is wired for members that no longer exist.

Today the component builds `playerEventsProvider` from `ActivityPlayerEventBus_Factory`. It passes that provider, together with the cardio and strength event providers and an `ActionBarHelper`, into `ActivityStatistics_MembersInjector`. It also passes it, with the image loader, into `ActivityMuscleGroups_MembersInjector`. `WorkoutCompleted_MembersInjector` receives `audioPlayerProvider`. The player page has its own chain: `ActivityPlayerPageModel`, an `ActivityPlayerPageBus`, and `ActivityPlayerPagePresenter`, which takes ten dependencies, among them preferences, weight unit, dialog factory and colors. `ActivityPlayerPageFragment_MembersInjector` ties that chain together.

All of that now refers to members that are gone. The three screens hold no fields to inject, and the player page is really the detail page. So the component has to stop building injectors and providers for them. If it keeps them, it is either wired against generated classes that no longer line up or does work nobody needs.

For the three field-less screens I use `MembersInjectors.noOp()`, typed to each class. That keeps the `activityStatisticsInjector`, `muscleGroupsInjector` and `workoutCompletedInjector` fields in place for the injection methods that probably read them, while doing nothing. I update the comments next to them. Statistics and muscle groups now use the player's events statically. `ActivityCompletedDialog` still takes `audioPlayerProvider` and the image loader, but `WorkoutCompleted` does not. The events provider switches its type and factory to `PlayerEvents` in the domain player package. After this, nothing in these lines consumes `playerEventsProvider`, so whether anything else in the component still uses it needs a look.

For the player page I could point `playerPageInjector` at the existing `activityDetailPresenterProvider`. Instead I keep separate `playerDependenciesProvider` and `playerPresenterProvider` fields, typed to `ActivityDetailDependencies` and `ActivityDetailPagePresenter`, because that keeps the player's wiring readable beside the detail page's. The presenter injector receives only the dependencies provider and the cardio and strength event providers. The fragment injector is the detail page's `ActivityDetailPageFragment_MembersInjector`, wrapped with `MembersInjectors.delegatingTo` so it can serve as a `MembersInjector<ActivityPlayerPageFragment>`. That relies on the player fragment being a subtype of the detail fragment, which should be confirmed. The dependencies injector is named `ActivityDetailDependenciesMembersInjector`, without the underscore the other generated injectors use, except `AudioPlayerMembersInjector`. The reason for that is unclear, and I need to make sure it resolves. I also need to check that `activityDetailPresenterFactory` is built with arguments matching the three-argument form used here.

Several things have to move along with this. The `playerPageProvider` field and its `ActivityPlayerPageBus` go away. Preferences, weight unit, dialog factory and color providers are no longer fed to a player presenter. Color is still used by the club injector, but the others should be checked for remaining consumers. Ordering stays the same: the player chain still follows `dayListProvider`, `activityProvider` and the cardio/strength providers, and `audioPlayerProvider` is still built before the completed dialog's injector.

A test should inject an `ActivityPlayerPageFragment` and confirm that it receives an `ActivityDetailPagePresenter` and the image loader. It should inject `ActivityStatistics`, `ActivityMuscleGroups` and `WorkoutCompleted` and confirm that this succeeds without touching anything. It should confirm that `ActivityCompletedDialog` still gets its audio player. Each `PlayerEvents_Factory.get()` returns a new `PlayerEvents` instance, so a test should not assume provider identity, only that the instances share the same events.